Broadband payment history for telecom and link accounts is saved wrongly. If an operator has no saved accounts yet, the account just entered is never stored, so the history for that operator never starts. When accounts already exist, the entered account is saved once for every existing record, which fills history with duplicates. It is also written to a general record type instead of the operator's own history. What we want is this: after a broadband payment is started, the operator's history holds the entered account exactly once, as its newest entry, with any older copy of that account replaced.

When a broadband payment is prepared, the code loads all BroadBandTelecomData and BroadBandLinkData rows. For mType 11 or 12 it walks the matching list only when that list is non-empty. Inside the loop it deletes the row whose account equals the entered one. Then, still inside the loop, it creates a BroadbandRecordBean and inserts it. So the insert runs once per existing row, never runs for an empty table, and goes into a different entity from the one that was read and pruned. That is why history never starts and duplicates pile up. The existing comment describes this behaviour.

The fix is to separate the two steps. I'll keep the loop just for deleting any row of that operator whose account matches. Then, after the loop, I'll create one record of the operator's own type, BroadBandTelecomData for 11 and BroadBandLinkData for 12, set its account, and insert it. The size guard goes away because an empty loop is harmless. I could also query by account instead of loading everything, but the lists are small and loadAll is already there, so I'll keep the change minimal. I'll update the comment to say the account replaces any same-account row of its operator and is stored as the newest record. Code that reads BroadbandRecordBean probably needs a check so that history display still works.

A test should cover several cases. With an empty telecom table, paying with an account leaves exactly one BroadBandTelecomData row with that account. Paying again with the same account still leaves one row. A second, different account adds one row. Link history should be checked the same way, and each operator's payments must not touch the other's table.